The health line charts behave inconsistently. When the data list is null instead of empty, the blood pressure, heart rate, BMI and blood glucose charts skip the "no data" placeholder that an empty list gets. In the blood pressure chart, one of the two lines ignores the shared styling and looks unlike its partner. All four charts also leave too little room above the plot, so content near the top probably gets cramped or clipped. I want null and empty data to show the same placeholder, both blood-pressure lines styled consistently, and enough top margin on every chart.

Each of the four setters, setXyData, setXlData, setBmiData and setXtData, starts with the guard `data != null && (data.isEmpty() || data.size <= 0)`. That condition is true only for a non-null empty list. A null list makes it false, so the setter skips initNoDataView1 or initNoDataView2 and carries on building entries. Depending on how the rest of each body treats `data`, the likely result is a blank chart with no placeholder, and possibly a crash if anything dereferences it. The doc comment says the placeholder is shown instead of the chart, and that has to hold for null too.

The fix is to flip the guard to `data == null || data.isEmpty() || data.size <= 0`. The `size <= 0` check adds nothing beyond `isEmpty()`, but I'll leave it as it is to keep the change small. After the early return, the compiler smart-casts `data` to non-null, so later code can use it directly. I'll apply the same guard in all four setters so they keep matching.

In setXyData, lineDataSetY goes through lineChartDataSet with color_6D81E4, but lineDataSetX is never passed through it. The first line therefore gets the chart library's default color, line width and circle style, while the second gets the house style. That explains the mismatch between the two blood pressure lines. I'll style lineDataSetX with color_E98942 just before the Y set, so both get identical treatment apart from color. I don't want to change lineChartDataSet itself, because the single-line charts depend on it as it is.

For the top margin, I'll set `lineChart.extraTopOffset = 30f` in each setter, next to the per-chart configuration. I'm choosing that over a fixed offset in the view's init. The setters already reset the axis maximum and minimum each time they run, and the no-data path swaps in a placeholder view, so it seems cleaner to set the offset when real data is drawn. The value is the same for all four, so a constant would be an option, but four identical literals are easy enough to follow for now. The offset probably gives room to value labels or markers above the highest point; I still need to confirm that on a device.

One edge case: a list that isn't empty but whose values can't be charted still goes down the normal path, and this change doesn't alter that. I should also check whether initNoDataView1 and initNoDataView2 reset anything that the data path later relies on, such as hiding the chart. With null now taking the early return, a switch from null to real data goes through the same toggling an empty list already does.

Tests should cover each setter. Null and an empty list should both show the placeholder and create no LineData. A populated list should produce a chart with extraTopOffset at 30. In the blood pressure case, both datasets should carry the shared styling from lineChartDataSet, with the first line in color_E98942 and the second in color_6D81E4.